The data-binding classes register view ids in their view-id tables as raw integer literals, such as 2131363611. These values break whenever resource ids are renumbered, and nobody can tell which view each one means. The tables should refer to the layout's views by their named resource ids.

In SettingsProfileHeaderBindingImpl the static initializer fills sViewsWithIds with four hard-coded integers mapped to slots 5 to 8. Those integers are build-time resource ids. They match only as long as the generated R class hands out the same numbers. Any new resource, or any reordering, can shift them, and mapBindings then fails to find the views or puts the wrong view in a slot. The fix is to use R.id.empInfoLayout, R.id.LblSettingsEmploymentInformation, R.id.LblSettingsOffersForYou and R.id.LayoutCardSettings, and to import com.renvetro.mobile.pt3.R.

I keep the slot numbers exactly as they are, because the constructor casts bindings by those indexes and the comment ties the array size 9 to the highest slot. I need to check that each name matches the view that currently has that number. The same replacement goes into the other binding classes too. A test should inflate the header and confirm that slots 5 to 8 resolve to non-null views of the expected types.